Several screens still cast values that are already correctly typed, such as the result of JsonUtils.fromJson or items from typed adapters. These casts add noise and hide where the generics actually do their job. Remove them so the code reads cleanly, with no change in behaviour.

In AgreementFragment, the cached "initbeforebean数据" string is parsed with JsonUtils.fromJson(initBeforeDate, InitBeforeBean.class), and the result is cast to InitBeforeBean. Since the class object is passed in, fromJson probably returns T already, so the cast adds nothing. The same pattern shows up in LoginDialog with InitBean. The typed adapters in VipMemberFragment and AnnouncementFragment raise the same question about their item casts. Dropping the cast is the smallest fix. The alternative is to keep explicit casts everywhere for consistency, but that only hides whether the generic signatures are right.

I still need to confirm that fromJson is declared generic on its Class argument and that both adapters are parameterized with the right item types. Otherwise, removing the casts will not compile. At runtime nothing changes, because erased generics still insert the same checkcast. Null handling also stays as it is: the getData() chain in AgreementFragment is untouched. A build is the real test. Beyond that, a check that a cached InitBeforeBean still yields its keywords would be enough.